The Swift completion patterns no longer compile. `SwiftReferenceElement` and `SwiftCallableDeclaration` now take a type parameter, but the completion-location code still uses them as raw types in casts. The patterns need updating so the build passes again while completion behaves exactly as it does now.

This file has two casts that use the raw types. In `META_PROTOCOL_CONDITION`, a non-`Any` qualifier is cast to `SwiftReferenceElement` and resolved to a symbol, and the pattern fails unless the symbol's `declarationKind` is a protocol declaration. `callableDeclarationWithIncompleteParameterClause` soft-casts to `SwiftCallableDeclaration` and checks whether the last child of the parameter clause is a `PsiErrorElement`. Kotlin won't accept a generic class without type arguments, so both casts break once the interfaces become generic.

The pattern code only uses `resolveToSymbol()`, `declarationKind` and `parameterClause`, which probably don't depend on the new type argument. So a star projection is the right fix. Naming a concrete argument would not change which elements match, because of erasure the cast couldn't check it anyway. The star projection keeps the runtime check the same as before. Other call sites elsewhere probably need the same treatment. Existing completion tests should pin down that protocol-qualified patterns and incomplete parameter clauses still match.